AsyncSingleton keeps its per-class instances in a shared static map that can be read and written from several threads at once, including work handed to the thread pool. Concurrent access risks lost entries, duplicate instances, or corrupted map state. The registry should behave correctly under concurrent use.

The static instances map in AsyncSingleton is a plain HashMap. The class imports ThreadPoolUtil, and its LazyHolder probably creates or looks up instances off the caller's thread. So the map is likely touched from several threads with no guarding. HashMap gives no guarantees under concurrent puts, and readers may not see writes made on another thread. I want a map that tolerates this. Wrapping every access in synchronized blocks would also work, but that means finding every call site and adds contention. Collections.synchronizedMap would fix single operations but not make compound ones atomic. Switching the field's implementation to ConcurrentHashMap keeps the Map<Class<?>, Object> type and the public field's signature, so callers don't change.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code stores null as a placeholder or looks up a null class. A check-then-put sequence could still create an instance twice. I should look at whether those paths want putIfAbsent or computeIfAbsent. A test should have many threads request the same class at once and assert that exactly one instance ends up registered.